On devices older than Android 7.0 (API 24), taking a photo from the business-card screen can go wrong when the camera app saves the picture where it was asked and returns no data. This applies to both the card-photo capture (request 0) and the avatar capture (request 2). The app should then pick up the photo it asked for, and treat it the same way as on newer devices, with a usable preview, URI and local-file flag. The same camera flow on the post and company-certificate screens needs the same fix.

In onActivityResult, request 0 with RESULT_OK takes the FileProvider path only when SDK_INT is at least N. That path builds imageUri for tempPhotoFile, compresses the photo from that file and records it as a local file. Below N, the else branch probably works from the returned Intent, and in one inner case it sets isLocalFile to false. The existing comment admits that addImageView runs on every RESULT_OK result, including when data is null below N. In that case the photo, imageUri and isLocalFile are left however that branch leaves them, even though the camera most likely wrote the image into tempPhotoFile, the file it was given. Request 2 (avatar) has the same N-only check for cameraFile.

A null Intent on a successful capture means the camera used the output location it was handed. Below N, that is the same file the N-and-up path already reads. So I widen the condition to "SDK_INT >= N or data == null" instead of adding a separate null branch. One code path then handles "photo is in our file", and getUriForFile with the com.x.xproject.FileProvider authority works on older versions too. The old comment about the null case becomes wrong, so I shorten it. FabuActivity and CompanyCertificateActivity (requests 0 and 2) need the identical condition.

A test should run below N with RESULT_OK and a null Intent, and check that imageUri points at tempPhotoFile (or cameraFile for request 2), that photo is loaded, and that the result counts as a local file. Below N with non-null data, the old behaviour should still apply.